Several fields on the canvas class have vague placeholder names. Four hint-message vectors are called listA through listD, the text table is keyTable, and there are others like animTable, animCounts and wantsExit. Code that reads them, such as the cat's directional hint moves, is hard to follow. The fields should be named for what they hold, and behaviour should not change.

In the Cat class, each of the four direction cases resets world.stepCounter and sets this.direction to 0, 1, 2 or 3. When world.showHint is on, it calls tryMove with one of the canvas vectors listA, listB, listC or listD. Those names say nothing about which vector goes with which direction. From the cases, direction 0 uses listA, 1 uses listB, 2 uses listC and 3 uses listD. The existing test says that moving RIGHT leaves listD as the world's messageQueue and moving UP leaves listB. So listD is the right cursor and listB is the up cursor, which probably makes listA down and listC left. I'll call them downCursor, upCursor, leftCursor and rightCursor. The keyTable array holds UI strings: the select hint at index 9, menu text at 1, and the tutorial at 10. It isn't key mappings, so it becomes texts.

This is a rename only. I keep every mapping from direction to vector exactly as it is, and I leave the index 9 lookup alone. Because the fields are protected or public, every reference has to move with them. That covers this file, the engine's uses of keyTable, animTable and animCounts, and the tests. The tests should keep asserting the same identities under the new names: the right and up cursors as messageQueue, and the texts[9] and texts[1] contents. That way the rename can't silently swap which vector goes with which direction.